The KDoc on GasSettingItem is cluttered with working notes that describe nothing for a reader. The class comment opens with a list of callers it was "written from", and the bind() comment starts with an unclear "sui3 s43" tag. The docs should say only what the class and bind() do, so they read cleanly.

The class KDoc begins with "Written from its callers" and names GasOptionsBottomSheetFragment's select(), ClickHandler type 3, GasSettingHierarchyListener and GasSettingGroup before it says anything useful: that the item is one gas price choice of a GasSettingGroup, that a tap checks it, and that a change in its checked state goes to its listeners. The bind() KDoc opens with "sui3 s43", a tag whose meaning is unclear and which helps no reader. I keep the real description in both places. I drop only the caller list and the tag, and I rewrap the text.

I leave "(LambdaDispatcher kind 2)" on bind() because it tells the reader who calls it. A list of every caller goes stale fast and the IDE can find them anyway. The same cleanup applies to GasSettingGroup, OnGasOptionsDialogListener, the rc5 view model and several other fragments, so the codebase stays consistent. Only comments change, so no behaviour changes and no test is needed beyond a normal build.